In the comment list screen, pulling down to refresh does not reload the newest comments. It pages in older comments from the last loaded time, and scrolling to the bottom never loads another page. The refresh spinner also does not finish correctly when the latest comments arrive. Adding a comment before any page has loaded crashes the screen. Pull-to-refresh should reload the latest comments from the top, scrolling to the bottom should append older pages, both indicators should stop when their data arrives, and posting a comment first should work.

Right now `setupRefresh` registers only `setOnRefreshListener`, and `onRefresh` calls `loadMoreComments()`. That means the pull gesture pages backward instead of reloading, and there is no load-more listener. The append path, where `appendComments` is called, calls `finishRefresh()`. `showComments`, which replaces the list through `setComments`, calls neither finish method. The gestures and their completion calls are cross-wired.

I'll have `onRefresh` call `loadLatestComments()`, which probably fetches the first page and delivers it through `showComments`. I'll add a load-more listener that calls `loadMoreComments()`. Each result path then closes its own indicator: `showComments` calls `finishRefresh()`, and the append path calls `finishLoadMore()`. `setNoMoreData(isEmpty)` stays as it is in both. I still need to check that `loadLatestComments` exists and routes to `showComments`. I also need to check that error paths finish the right indicator, or a failed load-more could leave the footer spinning.

In the adapter, `addComment` dereferences `data` with no null check. If the user posts before the first page arrives, that crashes. Starting an empty `CommentBeanWrap` when `data` is null fixes it. This only works if the default constructor initialises `getUserMap()` and `getList()` to non-null collections, so I'll check that.

Tests should cover four things. A refresh should call `loadLatestComments` and stop the header. A load-more should append and stop the footer. An empty page should set no-more-data. `addComment` on a fresh adapter should insert the comment without throwing.